VipProductRecyclerView still imports ScreenUtils from the tools package and DensityUtils from app.ui.res.util. Screen-size helpers across the app are moving to CommonScreenUtils, and DensityUtils is taken from the tools package. This view should use those same helpers so it keeps compiling with the rest of the code. Its item sizing must behave exactly as before.

The adapter sizes each VIP product item from a 375-wide design by setting the root width to 131 times the screen width divided by 375. It multiplies first so integer division does not truncate to zero. The screen width comes from ScreenUtils.getScreenWidth(context). Other files that change alongside this one, such as BatchOcrFragment and CustomImageView, switch the same call to CommonScreenUtils.getScreenWidth. So I point the import and that one call here at CommonScreenUtils and keep the arithmetic and the order of operations as they are. The strike-through paint flags stay untouched.

The DensityUtils import moves from app.ui.res.util to com.ralvivik.elfinbook.tools, which the other files already use. I still need to check that the tools DensityUtils has whatever method names this file calls. If any name differs, those call sites have to change as well. A check should show that the computed item width on a known screen width, for example 377 px at 1080, matches the old value.